The interceptor that rewrites request URLs onto different base URLs corrupts query strings. Parameters that are legitimately percent-encoded, such as values containing an encoded plus sign, ampersand, equals sign, percent or space, are decoded and then re-added. The server receives different parameters from the ones the caller sent. Some values are split into extra parameters and some plus signs turn into spaces. Separately, the interceptor keeps its working URL and request in instance fields, so concurrent calls through one shared instance can step on each other. Rewritten requests should carry exactly the original query, and concurrent calls should be isolated.

Right now every branch of `intercept` that rebuilds the URL uses `HttpUrl.newBuilder()` with scheme, host, port and path segments taken from `newBaseUrl` and `url`. It then copies the query with `.query(URLDecoder.decode(url.encodedQuery, "UTF-8"))`. `URLDecoder` decodes form encoding, so `+` becomes a space, and `%26`, `%3D`, `%2B` and `%25` become `&`, `=`, `+` and `%`. OkHttp's `query()` then treats the result as an unencoded query and re-encodes it with its own rules. Those rules split on a literal `&` and escape `+` as `%2B`. A value that held an encoded ampersand becomes two parameters, and a bare plus comes back as `%20`. The round trip is lossy, and that is the bug.

`url.encodedQuery` is already exactly what went out on the wire. The simplest faithful copy is `.encodedQuery(url.encodedQuery)`, which hands the string over untouched. OkHttp's `encodedQuery` only fills in characters that are invalid in a query, so a string that came out of a valid `HttpUrl` passes through as it is. I don't want to keep `query()` with some other decoder, because any decode-then-encode step has the same ambiguity around `&`, `=` and `+`. Rebuilding parameters one by one through `addQueryParameter` would double-encode. With no `URLDecoder` call left, the `java.net.URLDecoder` import goes.

Null needs a thought. When the request has no query, `url.encodedQuery` is null. Before this, `URLDecoder.decode(null, ...)` would probably throw a NullPointerException, so requests without a query in these branches likely fail today. `encodedQuery(null)` is accepted and clears the query, which should fix that case as a side benefit. This holds for every rebuilt branch, including the one that skips the new base path prefix and the ones that take `url.encodedPath.substring(5)` instead of `substring(1)`. Only the query argument changes there. The path handling stays as it is.

The other problem is `newHttpUrl` and `newRequest`, which are `lateinit` instance properties reassigned on every call. One interceptor instance is normally registered on a shared client, so two threads running `intercept` at the same time can overwrite each other's URL between build and use. One request could then go to another request's rewritten address. I'll turn both into `lateinit var` locals at the top of `intercept`. Kotlin allows `lateinit` on local variables, so every existing assignment and read keeps compiling unchanged. I'll drop the comment that documented the shared-field behaviour.

`setUrl(newBaseUrl, url)` is called in the else branches. It probably assigns `newHttpUrl` and may also decode the query. If it writes the former field, it will no longer compile once the field becomes a local, so it has to return the built URL and the callers assign it. I need to read it and update it to match in the same file.

Tests should send a request whose query holds `a=1%2B2&b=x%26y&c=hello%20world` through each rewrite branch. The forwarded `encodedQuery` must match the input byte for byte, and `queryParameter("b")` must be `x&y`. A request with no query should go through without an exception and come out with a null query. A concurrency test should fire parallel requests aimed at different base URLs through one interceptor and check that each reaches its own host.